Loading extra documents into an OWL ontology model misbehaves in two cases. When the document cannot be loaded, for example because the file does not exist, the root ontology can still end up importing it, even though load() throws. When the document holds an anonymous ontology, the model's listeners are not given that ontology on insertion. A failed load should leave the root's imports as they were. A successful load of an anonymous document should notify each listener exactly once, with the anonymous ontology. Both cases need test coverage.

In OWLOntologyModelImpl, finishedLoadingOntology reacts to every LoadingFinishedEvent in the same way. It adds an imports declaration for the event's document IRI to the root ontology. It then looks up the ontology with manager.getOntology(event.getOntologyID().getOntologyIRI()) and passes the result to the listeners. It never checks event.isSuccessful(), so the handler probably also runs for a document that fails to load, while load() is still throwing. For an anonymous ontology the ontology IRI is absent, so the lookup by IRI presumably cannot find it, and listeners may get null or nothing useful.

My fix is to return early from the handler when the event reports failure. The caller already learns about the failure from the exception that load() throws. I will also look the ontology up by its full OWLOntologyID rather than by its IRI, because the ID is defined for anonymous ontologies as well. The listener comment needs the same update. Adding a null guard before notifying would not do: it would hide the anonymous ontology from listeners instead of delivering it.

The test in OWLOntologyModelImplTest pins down both behaviours. It loads pets.owl, registers a listener that collects inserted ontologies, and snapshots the root's imports declarations. It then loads a missing file, expects OWLOntologyCreationException, and checks that the imports are unchanged. After that it loads /anonymous.owl and asserts exactly one insertion, whose ontology ID is anonymous. That test resource has to exist. The cache changes to OWLOntologyModelCache in this same change are separate work.